When an .ics invitation is imported into an app calendar of a CalDAV, Google or Apple account, the preview omits the notices shown for calendars that send invitations, such as the unverified-sender warning. Such calendars send through their server, so the user should see those notices before confirming.

The import sheet previews through onPreview and passes the resulting group plans along, but it gives no way to tell whether the chosen target calendar sends invitations. The invitation notices therefore probably come up for device calendars only, or not at all. A device calendar's provider sends whatever its account sends. An app calendar sends only when its account's server delivers invitations, which is what SCHEDULING_PROVIDERS lists. So I add a canSend callback: true for any device calendar, and for an app calendar only when some Calendar in calendars has that id and an accountId in groupIds.

For groupIds to mean "accounts that send", toIdSet has to keep only accounts whose provider is in SCHEDULING_PROVIDERS. That set must become internal so the helper can read it. The groupIds description in the KDoc changes to match. A test should insert a CalDAV account with a calendar, import a METHOD:REQUEST file that has an ORGANIZER, pick that calendar, and expect ics_import_notice_unverified to appear.